The settings control views, such as the base-URL stage picker, expose their current selection through the project's own ValueSource wrapper. Consumers need plain kotlinx StateFlow for these selections, so they can collect them with standard coroutine operators and so observable state is typed the same way across views and view models.

Right now SettingsBaseUrlControlView keeps a MutableStateFlow<LiveStreamStage> called selectedTypeState, but its public selectedType field and getSelectedType() are typed as ValueSource<LiveStreamStage>. That forces callers through a custom abstraction even though the data underneath is already a coroutine flow. SettingsDarkModeControlView does the same with DarkMode, and MyDownloadsViewModel exposes state as a StateStream. I will retype selectedType and its getter as StateFlow<LiveStreamStage> and swap the ValueSource import for kotlinx.coroutines.flow.StateFlow. I am not exposing the mutable flow directly, because callers should stay read-only.

The field is probably assigned in the constructor, and I still need to check that assignment. If it wraps selectedTypeState in a ValueSource adapter, it has to hand out the state flow as a read-only StateFlow instead. I also need to update every caller of getSelectedType() that uses ValueSource-specific methods. A test should confirm that tapping a type button updates the value of selectedType and that collectors see the change.